The app keeps its record of open activities in two places. The application class registers one tracker at startup, while the base activity already feeds another. The record that JpushReceiver consults should come from a single source, fed by BaseActivity, so the two cannot drift apart.

Right now MainApplication.onCreate sets the global context, applies the stored server setting, loads routes and initialises Umeng. It then calls registerActivityLifecycleCallbacks with ActivityStackManager.getInstance(), so ActivityStackManager builds its own list of open activities from lifecycle events. The class comment says JpushReceiver asks that record. I want one record only: BaseActivity feeds AppManager, and ActivityStackManager answers from AppManager. The application-level registration then becomes a second, redundant tracker. I am dropping it and the import rather than keeping both, since two lists can disagree after a crash or recreation. The class comment needs rewriting to match.

ActivityStackManager probably no longer implements the lifecycle callbacks, so that call has to go either way. Activities that do not extend BaseActivity will no longer be tracked. Those still need a look, and so does WXPayEntryActivity, whose base-class hooks may have changed. A test should open and finish activities and check that JpushReceiver's query sees exactly the live ones.